The LED settings code names its connection parameter `ardu` in readLED and writeLED. The name is unclear and does not match the SConnection type it holds. It should have a descriptive name, in line with the naming cleanup in other classes, so the code is easier to read, with no change in behaviour.

In LEDColor, readLED and writeLED both take an SConnection called `ardu`. readLED reads one EEPROM value at enabled_location and treats exactly 1 as enabled. It then reads three values from color_location into setColor. writeLED writes getSettingArr() starting at enabled_location. The parameter name is the only problem. It says nothing about the type, and it clashes with the cleanup going on elsewhere, where SFlasher's field moves from `SConnection` to `sConnection` and names like `atpe`, `sw1` and `oP` become descriptive.

I'll rename the parameter to `connection` in both methods and leave the calls to readEepInts and writeIntToEep as they are. A parameter name is local, so callers need no change, and no other identifier in these methods shadows it. The behaviour stays the same, including the comment that readLED only reads back what writeLED wrote when color_location is enabled_location + 1. There is nothing new for a test to check. Existing round-trip read and write tests, if there are any, should still pass, and compiling confirms every use was renamed.